The OneStream portal login screen is out of step with the rest of the app. It still relies on a request task, a database accessor, a logging helper and a request-callback shape that the app no longer provides, and it builds its form bodies with types and methods whose names are unclear. Logging in with a OneStream portal should work end to end again. Good credentials should save the playlist and its account details, the OneStream tab should be turned on, and a signed-in online user should also get the playlist added to their account.

Today the fragment checks existing connections in a background task, builds an auth URL from the server URL, and fires an ApiRequestTask with authCallback. On success, it saves a ConnectionInfoModel and the Xstream user info. When onlineUser has a user id and playlistActivity.onlineUser is set, it fires a second request with addToOnlineCallback. Every database touch goes through AppDatabase.getDao, logging goes through UtilMethods.log, and both callbacks override getHeaders, onComplete and onStream, the last with a @px4 annotation. The form bodies come from kg4 and xn6 and a chain of unreadably named builder calls. I can't tell what those are meant to be, and they don't line up with anything the request task now accepts.

The root of the trouble is that the surrounding pieces have moved. HttpRequestTask is the request task now, and it builds its call with OkHttp types, so it expects an okhttp3 RequestBody from the callback. The new ApiCallback interface has onStart, onSuccess, onError, getRequestBody returning RequestBody, getParams, onStreamReceived and onResponse, and most of these have default bodies. AppDatabase is now a SQLiteOpenHelper reached through getInstance(Context), which keys the single instance on the application context. So I have to move the fragment onto these names rather than keep compatibility shims for the old ones. Shims would leave two ways to do the same thing and hide the unclear body-building code, not replace it.

The bodies become MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart calls. The auth request sends username and password. The add-to-online request sends userid, url, name, pwd and username. The field names stay exactly as they are. getHeaders becomes getParams and keeps returning null. The interface documents getParams as "Headers to send", so null still means no extra headers despite the odd name. The old onComplete hook is where the login button is hidden and the progress bar is shown and focused. That is start-of-request behaviour, so it belongs in onStart, and I should check that HttpRequestTask calls onStart before the network work. onStream becomes onStreamReceived with androidx @Nullable in place of @px4. The stubs stay empty. The imports change to match: px4, kg4 and xn6 go, and Nullable, MultipartBody and RequestBody come in.

Edge cases. Form parts with null values could make the builder throw. onlineUser.getUserId() is guarded by the null check before the second request fires, but username, password, serverUrl and friendlyName come from the inputs, so I should confirm they are never null when a body is built. When the default-profile toggle is on, every existing connection is passed to updateConnection with false before the new one is saved. getConnectionId(friendlyName, serverUrl) then has to find the row that addConnection just inserted. That depends on the new AppDatabase storing friendly_name and domain_url the way it reads them back.

Elsewhere, UtilMethods needs a logDebug method. I still need to look at whether it exists with that signature. AppDatabase has to cover getConnectionId, updateConnection and insertXstreamUser, not only addConnection and getAllConnections. HttpRequestTask has to post the RequestBody it gets from getRequestBody.

A Robolectric test against a local portal stub should pin this down. With good credentials, the playlist list shows one entry named as entered. The saved connection has type "onestream", the portal base URL, the username, oneStream set, a 36-character token and the expected expiry. The Xstream user info is stored under the connection's uid, and the show_tab_OneStream preference is true. A second case sets activity.onlineUser with a user id and an add URL on the stub. It checks that the stub receives the add request carrying the form fields above.